The accessors on DownloadInfo are named after things they don't hold. getName() returns the download URL, getUri()/setUri() hold the file name, getFolder() returns the user agent, and getPath() returns the Content-Disposition header. Comments on both the class and the download dialog exist only to warn readers about this mapping, and callers such as the browser's download start-up have to remember it too. Misreading one of these is an easy way to send the wrong value somewhere. The accessors should read as what they return, so the explanatory warnings can go and call sites are self-evident.

Today DownloadInfo stores url, fileName, userAgent and disposition fields, but exposes them through getName(), getUri()/setUri(), getFolder() and getPath(). The per-getter Javadoc already says the truth ("The download URL", "The file name", and so on). The class comment and the DownloadDialog comment both carry a translation table so readers don't misread the calls. The dialog is the heaviest user. It calls getName() to copy the URL, to open the HttpURLConnection, and to test for "data:" and network URLs. It calls getUri() and setUri() for the file name field, and getFolder() and getPath() when building argument bundles.

The cause is purely naming. The fields are right and the behaviour is right, but every call site reads wrong. Something like info.setUri(name) next to a file-name EditText looks like a bug, and it's exactly the kind of line someone "fixes" by passing a real Uri. The right move is to rename the accessors to match their fields: getUrl, getFileName/setFileName, getUserAgent, getContentDisposition. Then the apologetic comments can go. I'm not adding new getters beside the old ones and deprecating. The old names are actively misleading, so leaving them around keeps the trap open, and the callers are few enough to update in one pass. I'm also not renaming the fields themselves. They're already correct, and the bundle keys "url", "fileName", "userAgent" and "contentDisposition" already match the new names.

The bundle keys matter for recreation. newInstance and putInfoArgs write them, and onCreate rebuilds the info from them. I'm only changing which getter feeds each key, not the key strings, so saved arguments stay compatible. I need to check that each key still gets the same value it got before. "url" should come from getUrl (previously getName), "fileName" from getFileName (previously getUri), "userAgent" from getUserAgent (previously getFolder), and "contentDisposition" from getContentDisposition (previously getPath). Swapping two of these would compile silently and break recreation, because they are all Strings.

That same silent-compile risk applies throughout. All four getters return String, so the compiler only helps through removal: once the old names are gone, any caller I miss fails to build. That's another reason to rename rather than alias. In BrowserFragment.startDownload, the file name goes to StorageUtils.createDownloadUri, the URL to task.setUrl and CookieManager.getCookie, and the user agent to the User-Agent header. Those need the same mechanical mapping. Other callers of DownloadInfo elsewhere in the project probably exist and still need a look.

While I'm in the download code, a few other names mislead in the same way, and I'll straighten them too. The onRedirect callback parameter previousResponseCode becomes permanent. In SegmentedDownloader, addReferer becomes addRequestHeaders and verifyPartialFile becomes prepareFile. The retry log will use the chunk's getId() rather than getIndex(), and the Chunk class probably needs a matching rename that I still have to verify. I'll keep these to name changes only.

For testing, I want a round trip. Build a DownloadInfo with distinct values for URL, file name, user agent and disposition, and pass it through DownloadDialog.newInstance. Check that each bundle key holds the matching value. Then check that the info rebuilt from those arguments returns each value from the correctly named getter. The same check after a putInfoArgs call covers the setFileName path. For the download task built in startDownload, a test should confirm the URL, the User-Agent header and the file name land in the right places, since a swap there is invisible to the type system.